When the user changes the app language, the chosen locale has to be saved where the rest of the app reads the phone language from. The current language-settings holder is being replaced by the account preferences store. The restart flow should keep working, with the country-then-language code stored in the new place.

Right now MultiCallbackDispatcher builds a code from locale.country, an underscore and locale.language (so "US_en"). It passes that to LanguageSettings.setLanguageCode, calls ConfigManager.refresh and then has AppRouter restart the app. The setting now needs to go into app.callback6.AccountPrefs and its setPhoneLanguage setter. I import AccountPrefs under the alias LanguageSettings, so the getInstance() call and the rest of the method keep their shape. Only the setter name changes. The other route would be to rename every reference in this file. The alias keeps the edit small, but the name is a bit misleading, and I may clean that up later.

I still need to confirm three things. AccountPrefs has to expose a static-style getInstance(). Whatever reads the language after restart has to use setPhoneLanguage's storage. ConfigManager.refresh has to see the new value. The locale!! non-null assertion stays as it is. A test should check that a US/en locale stores "US_en" through AccountPrefs before the restart is triggered.